After the application exits while a download is still running, the download chain just stops. The current task stays set, the "download started" state is never reset, and the wake lock and Wi-Fi lock are never released. A later start can then not load tasks again. This drains battery and leaves downloads stuck until the process dies. The exit path should drop the task, release both locks, and let a fresh start work normally.

In the callback that finishes a download, a comment says endConnecting() clears mcurrTask on every finish except after applicationExit(), and that addTask() then queues nothing and the chain stops. That is the bug. When mcurrTask is still set at that point, the chain halts but nothing undoes its state. mstartDownload stays true, the wake and Wi-Fi locks from AppInitializer stay held, and the stale task probably blocks the next load. My fix is to check mcurrTask right before addTask(). If it is still non-null, I clear it, reset mstartDownload, release both locks and return. Otherwise addTask() runs as before. I'd rather handle it at this single point where the chain ends than change endConnecting() or applicationExit(), because this spot already knows the exit case.

Because mcurrTask can now be cleared from this callback, stopCurrentTask() should read it once into a local. Then the null check and the later field accesses all use the same object and can't hit a null midway. A test should exit the application during an active download and then confirm four things: both locks are released, mcurrTask is null, mstartDownload is false, and a later start loads tasks again. It should also confirm that a normal finish still chains into addTask().